The view-binding classes for the filter dialog and several activities find and cast their views through helpers on a class called `clamp`. Its method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do, and `write` reads like the unbind step. Anyone reading or debugging a binding has to open that class to learn that these calls look up and cast views. I want the bindings to use the view-binding library's own required-view lookup and cast helpers. Fields, click listeners and error descriptions should behave exactly as they do now.

In `HistoryFilterDialog_ViewBinding` every binding goes through `clamp`. Field-only views such as `txtTitle`, `rclTypeList`, `swtchSuccess` and `swtchFailed` use `clamp.write(view, id, description, Class)`. Views that are also click sources, like `from`, `to`, `reset_filter`, `buttonNext` and `btn_back`, first use `clamp.read(view, id, description)`. Where a field exists, the result is then cast with `clamp.RemoteActionCompatParcelizer(view, id, description, Class)`. Each found view is stored (`fromView`, `toView`, `resetView`, `nextView`, `backView`) and gets one of the `HistoryFilterDialog_ViewBinding$N` listeners. The same pattern appears in the TripInfo, OfflineInfo and Info activity bindings.

The problem is readability, not behaviour. The names are unclear and collide in meaning with the bindings' own lifecycle. The TripInfo comments say the stored instance is "the one write() detaches", so `write` apparently also names the unbind step there. Using `clamp.write` as a lookup in the same file is misleading.

The argument shapes already match the butterknife internal helpers one-for-one. That gives me a straight mapping:
- `write` becomes `findRequiredViewAsType`
- `read` becomes `findRequiredView`
- `RemoteActionCompatParcelizer` becomes `castView`

Renaming the methods on `clamp` would also work, but it keeps a needless layer in front of helpers the library already ships. Replacing the `o.clamp` import with `butterknife.internal.Utils` is the smaller and clearer move. Everything else stays as it is: the description strings, the stored view fields, the listener classes, and the odd parameter types (`getSubtitleTextView`, `setSupportProgressBarIndeterminate`). That keeps the change mechanical.

Before swapping, I still need to confirm that the three `clamp` methods really do what their replacements do. The library helpers throw when a required id is missing and throw a cast error that includes the description. If `clamp` returned null or swallowed the failure instead, the swap would change how a broken layout fails. The binding currently depends on that failure being loud, since it calls `setOnClickListener` right after lookup. The description text passed in stays identical, so any error message built from it should read the same. I also need to apply the same mapping to every other `_ViewBinding` class that uses `clamp`. Once nothing references `clamp` any more, I can decide whether the class goes away entirely. That depends on whether anything outside the bindings calls it, which I still need to check.

A test should inflate the filter dialog's layout, bind it, and check three things:
- every field is non-null and of the declared type
- clicking `from`, `to`, `reset_filter`, `buttonNext` and `btn_back` reaches `onViewClicked`
- unbinding clears the fields and detaches the listeners

A second case should bind against a layout missing one of the ids and assert that the failure message includes its field description, for example "field 'txtFromDate' and method 'onViewClicked'". That pins down that lookup failures stay loud and descriptive.